Every time the stamp cloth screen's view is recreated, for example after navigating away and back, another data observer is attached to the same adapter. The observer callbacks then run several times for one data change. Each data change should be handled once, however often the view is rebuilt.

In onViewCreated, the fragment hooks up the scroll listener and the adapter, then calls stampClothAdapter.registerAdapterDataObserver with a new StampClothAdapterObserver(this) each time. The adapter probably lives longer than the fragment's view, since the repeated work only matters if it survives view recreation. So every trip through onViewCreated stacks one more observer on it. Each one runs the same reaction to inserts or changes, which means repeated scrolling or refresh side effects, and the fragment instance stays referenced by each of them.

I'll keep the observer in a nullable field, adapterObserver, and register only when that field is null. That way one observer exists for each fragment instance. Another option is to unregister in onDestroyView and register again each time. That also works, but it adds a teardown step that has to stay paired with the setup. The observer is tied to the fragment, not to its view, so one guarded registration fits.

A test should recreate the view several times and check that one adapter change fires the observer only once.